When "e-store" is in the menu, the estore screen drops the store tab title and shows five titles instead of six. The pages still come from the six-title order, so the last tabs open the wrong fragment. The tabs and their pages should line up again, with activities as the last tab.

The title list is built conditionally: the store title is appended only when tmpMenuList lacks "e-store", so the list ends up with five entries or six. getItem, however, switches directly on the position, with case 0 being RecommendFragment and so on. Position 4 therefore always resolves to the store page, and position 5 to the page after it, no matter which titles are present. In the five-title case the fifth tab shows the store under a different title, and the activities page behind the last title is probably never reached. The existing comment above the conditional already admits this mismatch.

I want to keep the case numbering fixed and remap the position instead of building separate switch variants. When title.size() is below 6 and the position is above 3, I shift it by one so the store case is skipped. Positions 0 through 3 are untouched. I also update the comment to describe the new behaviour. One thing still needs a check: getCount probably returns title.size(), which would keep the shifted index within the cases. A test should cover the five-title case, where the last tab gives the activities fragment, and the six-title case, where the mapping stays the same.